The study screen's handler classes and their constructor parameters use misleading names. The state holders passed into the entry card and its retry and review handlers are called "…Delegate", but they are plain MutableState objects, not property delegates. The knowledge-search flow also carries an unclear "StudyViewModelSpecial" name. Rename these so readers can tell what each piece is. Behaviour must not change.

Today EntryCardItem receives three MutableState holders named retryTemplateForDelegate, staleKnowledgeQuestionDelegate and reviewingEntryIdDelegate. It passes them on to RetryTemplateHandler and ReviewingEntryHandler, which write their value directly. Nothing here uses Kotlin's `by` delegation, so the "Delegate" suffix suggests a mechanism that isn't there. I'm renaming them with a "State" suffix, since each is a MutableState. The other option would be to unwrap them into getter/setter lambdas, but keeping the holders and only renaming avoids touching remember keys or recomposition behaviour. In the same pass, the StudyViewModelSpecialFlow/Collector pair, whose name is unclear, becomes KnowledgeSearchFlow and KnowledgeSearchCollector, and StudyViewModel.knowledge is updated to match.

The remember blocks keep keying on the same objects (d, both state holders and vm for the retry handler, the reviewing state for the review handler), so caching stays identical. The practice and notebookId == -2L branch that yields a null onReview is left as is. Every caller that builds EntryCardItem with named arguments has to switch to the new parameter names, and those call sites still need a look. No new test is needed. Existing tests should still show that retry sets both states when knowledge is non-empty, calls vm.retry otherwise, and that review sets the entry id.